In the quick games, the first picture on screen and the picture the game treats as correct can disagree, because the correct one is picked at random before onCreate shows picture_one. The first touch is then judged against a picture the player never saw. Also, leaving an Easy round from its dialog goes to LevelAuswahl rather than back to the quick game menu.

In EasyGame, zahl is set by a field initializer to rand.nextInt(3). Field initializers run before onCreate, and onCreate shows picture_one. So unless the draw happens to give 0, the index used to judge the first touch points at a different picture than the one the player sees. The fix is to start zahl at 0, the index of picture_one, and let the later draws after each release keep using nextInt(3). I would rather do this than draw in onCreate and show bild[zahl], because that changes more than needed. The same mismatch exists in ModerateGame, HardGame, ExtremeGame and SurvivalGame, so they get the same change. I also update the doc comments so they say zahl starts at 0.

The dialog's exit button in EasyGame starts LevelAuswahl. The quick modes should return to QuickGame, so the Intent target changes to that. In a test I would play a right touch and a wrong touch on a fresh activity and check that the score moves as the visible picture says it should. I would also check that the exit path starts QuickGame and that timing out opens Scores with the mode's name and the score.